The record-reading code in MapData contains leftover clutter. It has a variable declared null and then assigned right away, a label set to an empty string and then overwritten at once, and a String built from skipped bytes and then thrown away. I want it cleaned up so the parsing is easier to read, with no change to what gets read or stored.

In the cached-record loop, `record` is declared as null, and the first assignment comes only after the skip loop and the `seek++`. Declaring it at the point where the array is sized from `sizes[index]` reads more clearly. In the map reader, `map.label` is set to "" and then right away to `new String(raw)`, so the first store does nothing. The skipped string is turned into a String that nobody uses. Only the `readShort` and `readFully` calls matter there, because they keep the stream aligned, and the existing comment already says so. I keep every read exactly as it is and drop only the dead assignments and the unused construction.

The same pattern shows up in Phase, Item and Decal, and those get the same cleanup. Nothing observable should change. A test should load a known record set and check that the label, kind, flags and origin fields are unchanged, with a non-empty skipped string placed between them so that alignment is tested.